If I turn on the proxy in settings and leave the screen before the proxy request finishes, the app can crash when the success or error message tries to appear. The proxy outcome should still apply, whether it succeeded or the checkbox is unchecked on failure, without crashing.

In the settings fragment, the proxy preference's change listener starts an Rx request. Its success consumer stores the proxy through VpnApp.getInstance().setProxy and then shows a SuccessNotificationDialog through getString and getChildFragmentManager. The error consumer already guards setLoading with a getActivity() null check. After that it shows ErrorNotificationDialog with no guard, then detaches the listener and unchecks the box. If the user leaves before the response arrives, the fragment can be detached, so the getString or fragment manager call probably throws inside the consumer. That would skip the uncheck and reach the Rx error handler.

I'll use the same getActivity() != null check around each dialog call. Storing the proxy and unchecking the preference stay outside the check, so the outcome holds even when no dialog can be shown. The same guard goes into the other copy of this activity too. A test should cover three cases. In the first, the screen is paused and stopped, and after the request ends it is resumed and still shows the message. In the second, the screen is destroyed mid-request and the proxy is still enabled. In the third, the server is down, the screen is destroyed, and the checkbox still clears. No RxJava plugin errors should be recorded in any case.